The device history view loses records. When the month cache is filled for a record, the fetch starts at that record's own day, not at the start of its month. Records from earlier days that month are never loaded, yet the month is then treated as loaded and is not fetched again. Those days stay empty. History must be fetched for the whole calendar month. The shared month and day formatters and the history cache are also used from the fetch callback as well as the calling code. They must not produce corrupted keys or lose cache entries under concurrent use.

In fetchMonthHistory, startTime comes from TimeUtil.startOfDay on the calendar as passed in, which is still set to the record's timestamp. The calendar is then moved to getActualMaximum(DAY_OF_MONTH) for endTime. So a record on day 10 queries day 10 through month end, and the comment even describes this. The result is stored under the month key as the whole month. saveRecord treats any non-empty month map as loaded, so days 1 to 9 are never requested again. The fix is to set DAY_OF_MONTH to 1 before computing startTime. The rest of the method stays as it is. The month key is still taken after the move to the last day, so it matches the key saveRecord reads. I will rewrite the comment to describe a day-1-to-end range.

Mutating the calendar is already what this method does, so one more set call adds no new side effect for the caller. The caller's month and day strings are computed before the call. I should still confirm the caller does not read the calendar afterwards. A record on day 1 gives the same range as before. Because startOfDay and toEndOfDay run on the same calendar, its time zone applies at both ends.

The second problem is the formatters. monthFormat and dayFormat are static SimpleDateFormat instances. getDayFormat is static, and monthFormat is probably shared the same way. SimpleDateFormat keeps mutable internal state. The subscriber callback formats each element's day, probably on a different thread from saveRecord, so keys can come out garbled. I could switch to a ThreadLocal or build a new formatter per call. A ThreadLocal means reworking how the fields and getDayFormat are declared. A new formatter per call allocates once per history element. The smallest change is a single private static helper that formats under a lock on the format instance, and every call site goes through it. That keeps the existing fields and accessor.

The cache put in the callback replaces the month map while other code may be reading or adding to it. I will wrap the put in synchronized on DeviceSyncController.this. That only helps if the other cache accesses, in saveRecord and getOrCreateHistoryCache, take the same monitor. I need to check those before relying on it. If they don't, they need the same lock. The callback also puts into the local dateMap and appends to its lists. That map is only published to the cache at the end, so it needs no lock.

A test should fetch for a record on a mid-month day and assert that startTime is the start of day 1 and endTime is the end of the last day. It should also check that records from earlier days appear in the cache under their day keys. A second test should format many timestamps from several threads through the helper and check each result against a reference formatter.